The page control in AppreciatePageView switches on raw integers in onPlayStateChanged: 3, 4, -1, 6, 7, 0 and 2. A reader has to know the player library's numbering to tell which branch handles playing, paused, error and the other states. The only hint is the log string inside each branch. If the library ever renumbers its states, these branches would quietly stop matching. I'd like each case to name the player state it handles, using the library's own definitions, so the mapping is obvious. The behaviour of every branch should stay exactly as it is today.

Right now onPlayStateChanged in AppreciatePageView matches on literal ints. For 3 it logs STATE_PLAYING, starts progress when showWidget is set and the controller exists, and hides the pause icon and time layout. For 4 it shows the pause view when showWidget is set. For -1 it shows an error toast. For 6 and 7 it only logs. For 0 it shows the thumbnail when the widget is enabled and thumbView is present. For 2 it sets prepared and logs. The meaning of each number is held only in those log strings. Nothing ties the numbers to the player library, so a change upstream would break this without a compiler error.

The player library's VideoView already exposes the state constants. I plan to import xyz.doikki.videoplayer.player.VideoView and use STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_BUFFERING, STATE_BUFFERED, STATE_IDLE and STATE_PREPARED. I prefer that over defining local constants in this class, which would only copy the numbers again and could drift from the library. This probably only works as a switch label if those fields are compile-time constant ints, which I should confirm. If two of them turned out to share a value, the switch would not compile, so the build itself checks that. I still need to confirm each name maps to the number it replaces, so the branches and the logging stay unchanged.

The sibling control components (the script video control, prepare and complete views) test the same raw numbers, including 1, 5 and 8. They should get the same treatment at the same time so the codebase is consistent. A test could drive onPlayStateChanged with each named constant and assert the same visibility outcomes as before: pause view visible on paused, pause and time layout hidden on playing, thumbnail visible on idle with showWidget, and prepared set on prepared.